Two private helpers in InCallFragment carry a stray "2" suffix: toggleHold2 and rebuildBackgroundCalls2. The log line in the second helper already calls it rebuildBackgroundCalls(), and no unsuffixed version exists beside either one. The names suggest a second variant that isn't there, which confuses anyone reading or searching the code. Give both helpers plain names, with no change in behaviour.

Today onCallFunction handles function 1 by calling toggleHold2. That helper disables the hold control through controlsGrid.setFunctionEnabled(1, false) until onHoldStateChanged re-enables it. The call-update path runs showCall, then rebuildBackgroundCalls2, updateControls and onHoldStateChanged. rebuildBackgroundCalls2 logs "[xsi-call-fragment] rebuildBackgroundCalls()" and returns early on tablets, where isTabletSpecific() is true. The suffix doesn't tell either helper apart from anything. It only makes the log text disagree with the method name, and it hints at a replaced version that readers may go looking for.

The fix is a pure rename to toggleHold and rebuildBackgroundCalls, with each call site updated. Both methods are private, so their only callers should be in this fragment: the case in onCallFunction and the update path. I'll still search the project for the old names to be sure nothing else refers to them. I also need to confirm that neither new name clashes with an existing method in this class or in BaseCallFragment, because a clash could cause a compile error or unexpected resolution. I'll leave the log string alone, since it already uses the new name. Behaviour doesn't change, so the build plus the existing hold and background-call behaviour is enough to check it.